Starting the workflow for a CDL datalist item that has no associated CDL document currently fails. The document lookup and the attach-to-package step run even when the association is empty. When an item has no document, the workflow should still start normally, with simply nothing attached to the package, and the rest of start-up should continue unchanged.

In StartListener, I collect the targets of ASSOC_CIVIL_CDL_DOCUMENT from datalistCdlItem and keep the last one in cdlDocument. If there are no associations, cdlDocument stays null. The code still passes null to nodeService.getProperty to read PROP_NAME and then to nodeService.addChild under WorkflowModel.ASSOC_PACKAGE_CONTAINS. That is probably where start-up breaks for items without a document. The comment above the loop even says the property lookup receives null, which documents the problem rather than handling it.

The smallest fix is to wrap the name lookup and the addChild call in a null check. Then a missing document means nothing gets added to the package, and execution continues to the revision-number handling and whatever follows. I prefer this to throwing, because a missing document seems like a valid state, not an error. I'll update the comment to match. Both the "last one wins" behaviour and the note about fileName characters in the QName are left alone. Tests should cover three cases: with no association, the listener completes and the package gets no child; with one association, the document is added as before; with several, the last returned target is the one added.